FeedbackMailDirection still does its null-parameter check and its equality comparisons through a helper called Intrinsics that it imports from the lang package. Nearby navigation and action classes are moving to the Kotlin runtime's standard Intrinsics helpers instead. This class should use those same standard helpers, with no change to behaviour: baseSiteId stays null-checked, remoteLoggingInfo is not checked, and equality keeps its current logic.

Right now FeedbackMailDirection imports Intrinsics from the lang package. Its constructor calls checkNotNullParameter on baseSiteId only and stores remoteLoggingInfo as it is given. equals runs areEqual on remoteLoggingInfo first and then on baseSiteId, returning false at the first mismatch. The sibling classes are dropping their various helpers (KotlinSupport, ey.e_2, core.Checks, Helpers) in favour of kotlin.jvm.internal.Intrinsics, so this file should point at the same runtime class.

I'll remove the lang.Intrinsics import and call the fully qualified kotlin.jvm.internal.Intrinsics at each use. This file is already written against the simple name Intrinsics, and qualifying the calls makes it clear exactly which class is meant. Importing the Kotlin class under the same simple name would work too. The call names stay the same (checkNotNullParameter, areEqual), so equality order and null handling should not change. One edge case: hashCode probably still calls remoteLoggingInfo.hashCode() without a guard, and that needs a look rather than a change here. A test should confirm that a null baseSiteId still throws, that a null remoteLoggingInfo is accepted, and that equals still compares both fields.